The toast calls in `CompletedCompanyInfoHandler` pass a bare `0` as the duration argument. It works, but a reader has to remember that `0` means "short" to know how long the message stays up. The same pattern runs through the other handlers. The durations should be spelled out by name so the code reads clearly, with no change in what users see.

In `CompletedCompanyInfoHandler`, the request-mode-2 branch shows a toast in four cases: a null parse result, res 2 (which also sets the company flag and finishes the activity), res 1, and anything else. The network-failure case (`-1`) shows one more. Every one of these passes the literal `0` for duration, and `0` is `Toast.LENGTH_SHORT`. Replacing it with the named constant keeps the behaviour identical. I am not changing message texts, contexts or control flow, and using `LENGTH_LONG` would alter what users see, so it is out of scope here.

The same cleanup goes through the sibling handlers. `SignupHandler` and `SystemNoticeHandler` get the same toast fix. `SignupHandler` also passes `-1` to `setResult`, which becomes `Activity.RESULT_OK`, and that needs an `android.app.Activity` import there. This file needs no new import, because `Toast` is already used. The other handlers probably carry the same magic numbers and still need a look. No test can tell the two forms apart at runtime, so the real check is that the file compiles and that each toast still shows at short length.